The delivery-location analytics observer still depends on the older location-selection model, an older interactor and an older analytics manager. Meanwhile the core layer now publishes the selected delivery location as a core `DeliveryLocation`. Analytics should follow the location the user currently has selected through the core interactor and send the coordinates of a defined location, or clear the value otherwise. Until then, what analytics reports can drift from what the delivery flow uses.

Today `DeliveryLocationAnalyticsObserver` subscribes to `deliveryLocations()` on an interactor from `cart.recommendation2`. It chains two operators with unclear names, `R0` on the cache-store scheduler and `q0` on the remote-store scheduler. It then maps each `LocationSelection` into `analytics.AnalyticsManager.setDeliveryLocation`. Only a `SavedLocation` yields its `addressPlace.location`; anything else sends null. The source of truth for the selected location is now the core `DeliveryLocationsInteractor`, and it emits `DeliveryLocation`, not `LocationSelection`. So the observer is listening to the wrong stream and matching on the wrong type.

I'll switch the imports to the core interactor and the `app.analytics2` manager. I'll subscribe to `selectedDeliveryLocationObservable` and report through that manager's tracking call. Judging by which scheduler each unclear operator received, they are probably `subscribeOn` and `observeOn`. I'll write them that way, keeping subscription on the cache-store scheduler and observation on the remote-store one. The extension function moves to `DeliveryLocation`, and `Defined` becomes the only case that carries coordinates. Every other state, such as `WillBeUserDefined`, still sends null. I'll keep the dispose-before-resubscribe guard in `onStart` and keep `LogErrorHandler` as the error path.

The injection wiring that builds this observer still needs a look, since two of its constructor dependencies change type.

A test should check three things:
- A `Defined` emission passes its address location to the manager.
- A non-defined emission passes null.
- Calling `onStart` twice leaves only one live subscription.